The order model is named as if it were a single row in a list, yet the same type is the full order detail response, the element type of the crowd-share order list and the item bound in the multi-type adapter. The per-instalment records in the staging section are named after "staging" even though they describe payments made. The order detail share flow also goes through a separate mini-program share class for one setting. The names should say what the data is, and sharing should use the common share helper, with no change in what users see or what a share sends.

Today `OrderDetailsActivity` holds its loaded order in a field typed `OrderItem`. `onContentReady` asks `ApiClient.getService().getOrderDetail(orderId)` for an `ApiResponse<OrderItem>`. The same type appears where the return-request result refreshes the status text, in the certificate, pay, product and share click branches, in `CrowdShareOrderListActivity`'s `getCrowdShareOrders` call and in case 7 of `MultiTypeAdapter`. The stage records block walks a list and casts each element to `StagingDetail` to read `getCreatedate()` and `price`. The share branch builds a `WechatMiniProgramShare`, fills it from the order and sets `miniProgramType = 7`.

The trouble is naming. One class serves as both the detail payload and the list element, so "Item" is misleading. The staging entries are really payment records, since each has a created date and a price. The mini-program subclass exists only to hold a type number. I want `Order`, `PaymentRecord` and a plain `WechatShareHelper` whose `shareType` field carries the 7.

I considered keeping `OrderItem` and adding `Order` as a subclass or a wrapper. Java has no type alias, though, so both names would stay in use and casts would be needed where the adapter and callbacks meet. A clean rename of the type and all its uses is simpler. For sharing, I could keep the subclass and only rename its field, but the activity already declares the variable as `WechatShareHelper`. Building the base helper directly removes a class that adds nothing else. This still needs a look at `WechatShareHelper` itself: it must expose `title`, `imageUrl` and a `shareType` field, and whatever sends the share must read `shareType` where it read `miniProgramType`. Any other screen that still builds `WechatMiniProgramShare` also needs checking before that class goes.

Behaviour has to stay the same. The value 7 moves across unchanged, and the null checks on `this.order` in the certificate, pay and product branches keep their current form. Serialization is a concern. If the JSON mapping relies on field names or annotations, renaming the class should not affect parsing. Any keep rules or reflection that name `OrderItem` or `StagingDetail` by string would break quietly, so those need a search. The list in the stage records block is iterated without generics, so a missed rename there would only fail at runtime as a `ClassCastException`. I have to make sure whatever builds that list produces `PaymentRecord`.

Beyond this file, the service interface signatures for `getOrderDetail` and `getCrowdShareOrders` change their type argument. `OrderDetailsCallback`, `ResultListener` and any other consumer that casts or stores the order, including the crowd-share list and `MultiTypeAdapter` case 7, need the new type. Imports across these files must swap `OrderItem` for `Order` and `StagingDetail` for `PaymentRecord`, and the now unused `WechatMiniProgramShare` import goes away.

Tests should pin down a few things. The order detail response still parses into an `Order` with id, refund status code, certificate URL, product and room ids intact. The stage records view renders dates and formatted prices from `PaymentRecord` entries, with the same text as before. The share object built from an order carries the product name as title, the product image as imageUrl and a share type of 7. The crowd-share list and the adapter's case 7 still bind status and cover image from `Order` instances.